The synthetic view accessors for the UGC title bar layout cover only the light back button. Fragments that now show a black back icon, for dark-themed screens, have no typed accessor for it. They must either look it up by hand or stay with the wrong icon. Add that accessor so these fragments can toggle the dark-variant back button just as they do the existing one.

This file holds Fragment extension properties for the UGC title bar layout. Each property calls requireView().findViewById with an R.id and asserts it is not null, and returns a typed view such as ugcTitleBarBackViewX, ugcTitleBarPostView or ugc_background_section. The layout probably now has a second back image, ugcTitleBarBackViewXBlack, which dark backgrounds need. Nothing exposes it yet, so callers would fall back to raw findViewById calls. I'll add a matching property of type AppCompatImageView, next to ugcTitleBarBackViewX, in the same form.

I'm following the file's existing pattern rather than writing a helper. Every sibling accessor uses the same requireView()!! form, and mixing styles would make it harder to keep in step with the layout. The edge case is that the id must really exist in the layout XML as an AppCompatImageView. If it doesn't, or if the property is read before the view is created, it throws, as the other accessors do. I still need to check the layout resource and the fragment that switches between the two icons. A simple test should inflate the fragment and confirm the property resolves to a non-null image view.